When the appointment list opens without a network connection, as it does after a call, the configuration never loads. Tapping the floating action button then reaches a privilege list that was never assigned, so the screen fails. Offline, the action button should do nothing harmful and simply open a menu with no actions in it.

Right now privilegesList in AppointmentListActivity is a lateinit ArrayList, and it is assigned only in setConfiguration. The comment on showActionMenu even states that it needs setConfiguration to have run. When the activity starts offline, or the configuration response hasn't come back yet, tapping fabActions reads an uninitialized lateinit, which Kotlin turns into an exception. I could guard the click with isInitialized or disable the button until configuration arrives. Initialising the field to an empty list is simpler, though, and it matches what the menu should mean: no privileges, so no actions. The comment needs rewording to describe that.

For the test, I'll extend the existing list test. I clear the active network on the ConnectivityManager shadow and build a fresh AppointmentListActivity through Robolectric. Then I click fabActions and assert that txtLblAddPatient stays INVISIBLE. That pins down both things: the click no longer fails, and no privileged action appears without configuration.